The rewards test claims a physical reward only along the happy path: one bottle shipped to one address, confirmed, with its points leaving the account. It never covers a claim the server refuses, for example for a bad ZIP code, or a second physical claim in the same session. These are the cases where a stale dialog or outcome from an earlier attempt could show up on a later screen. The test should show that a refused claim can be corrected and stored, that a later claim goes through cleanly, and that points are deducted each time.

Today `aPhysicalRewardIsClaimedShippedAndConfirmedAndItsPointsLeave` opens the hub as ria.points and picks the water bottle. It claims the bottle and taps Next on an empty shipping form to see the street-address error. Then it fills in an Austin address with ZIP 94105, picks California, confirms, waits for the success dialog, and checks that the bottle appears in My Rewards and that the server balance dropped by 400. It never sees a refusal from the server and never claims twice, so nothing checks what the confirmation screen shows after an earlier outcome.

That second visit is the risky part. Events and outcomes in the app probably reach screens and use cases through sticky events on the bus. A refusal or a success from the first claim could be delivered again when the next confirmation screen or its use case registers. The user would then see a dialog they didn't cause, or the screen would act on an old result. I want the test to walk exactly that path. The first claim uses a four-digit ZIP, 7870. I tap submit on the confirmation, wait for the dialog "Please check these fields: ZIP code", and dismiss it with OK. Back on the shipping form I correct the ZIP to 78701 and go on. After that claim is stored I return to the catalogue tab, claim the bottle a second time and confirm it. The balance should drop by 400 again, to 800 below the start.

The test repeats the same steps twice, so I'll factor them out. One helper opens the bottle and claims it up to the shipping form. One fills the form and taps Next. One handles the confirmation, waits for success and lands in My Rewards. Before tapping submit, the confirmation helper asserts that no dialog is open. That check is what would catch a replayed refusal or success, so it runs on both the corrected claim and the second one. I'll also switch the address to Texas. Austin with California and 94105 was inconsistent, and Austin, TX 78701 matches the ZIP that is meant to be valid. The expected confirmation text becomes "1 Main Street\nAustin, TX 78701".

A few details need checking. The refusal has to come from the server, not from client validation. The only client error the form shows in the test is the street-address one, but I still need to confirm that the fake server rejects 7870 with that exact message and accepts 78701. The seeded ria.points account also needs at least 800 points, or the second claim will fail for another reason. After OK, the test follows back to `ShippingActivity` and types the fixed ZIP there. It then taps Next through the earlier `shipping` reference, which assumes the refusal returns to the same form instance rather than a new one. I should confirm that. Returning to the catalogue uses tab 0 of the hub that My Rewards lands on.

The refused confirmation screen should still show "Ria Points" before submit, as the old test checked. The street-address error check on an empty form stays in place.

Other files change alongside this. The bus tests now cover listeners registered without a mark hearing outcomes only from their first registration. Another job test now checks that no dialog comes back after a refusal. This test is the rewards counterpart. It should pin down a refusal shown once, then a clean retry, then a clean second claim, with server points matching each stored claim. It also needs `assertNull` imported.